Turning on auto-read of titles through the card config builder does nothing: the list never reads titles aloud when a card gets focus. Callers expect setAutoReadTextEnable to work, so the setting must actually reach the list's focus handling, alongside inline video focus when scrolling.

Today CardConfigBuilder keeps autoReadTextEnable as its own private boolean. setAutoReadTextEnable stores it and isAutoReadTextEnable returns it, but the list's focus rules decide whether to read a title by asking isAutoRefresh. The flag callers set is therefore never consulted. I could teach the list to check isAutoReadTextEnable instead. But the list already consumes isAutoRefresh, and the detail, favourite, topic and draw screens use this class as their params. So I will drop the separate field and make the setter and getter delegate to setAutoRefresh and isAutoRefresh. That leaves one source of truth, and the setter keeps returning the builder for chaining.

The catch is that the two settings become coupled: setting autoRefresh anywhere now also turns reading on or off, and the reverse. Existing setAutoRefresh callers still need a look. In the scroll listener, focus is handed out when scrolling settles into SCROLL_STATE_IDLE, and a pending grant is dropped while the list moves. getRvVisiblePosition now returns four ints, and for a LinearLayoutManager slots 0 and 1 mean completely visible items, so its older callers also need checking. A test should pin that setAutoReadTextEnable(true) makes isAutoRefresh true. It should also check that the in-view video plays and stops once scrolled away.